The friend program description list model, like its sibling list models, only makes sense if you already know what its short method names mean. Overrides such as E, N, U, f and z, calls such as R() and V(...), and the types x_2 and y_2 give no hint of their role. Anyone changing bind or validation behaviour has to guess. I want these models to read in the list library's own vocabulary, with bind, unbind, id, add-to-controller and mutation-check steps named for what they do. Behaviour and validation messages should stay the same.

Right now FriendProgramDescriptionModel implements y_2 and overrides E, N, U, f and z. Its setters call R() before writing a field. The two bind hooks call V with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". toString goes through f.c.b.a.a.s, which seems to return a StringBuilder seeded with the prefix. What each short name means is unclear from the names alone. I can only work it out from context: E adds the model to a controller, N sets a long id, R checks for mutation, V validates state since the model was added, and f and z are the post-bind and pre-bind hooks. LinkModel, ProgramSectionTitleModel, NewsItemEpoxyModel and HomeSectionTitleModel share the same shape, so I'm renaming them all together to keep them consistent.

I map each member to its com.airbnb.epoxy meaning. The model implements GeneratedModel, and the holder type becomes EpoxyViewHolder. The hooks become handlePreBind, handlePostBind and unbind. R() becomes onMutation(), V becomes validateStateHasNotChangedSinceAdded, and N becomes id(long) returning EpoxyModel. For adding to a controller, I use addTo(EpoxyController), which delegates to super.addTo and then addWithDebugValidation, instead of calling controller.addInternal directly. Going through the base class keeps the add path in one place. I still need to confirm that super.addTo really performs the add that addInternal did. toString switches to a plain new StringBuilder with the same prefix and suffix, so the output should stay as it is.

A few edge cases. The builder overload id(CharSequence) currently forwards to O(sequence). A bare id(sequence) inside that override would call itself and never return. It has to reach the base class's id, and the same applies to idString in NewsItemEpoxyModel. This file names EpoxyController and EpoxyModel but only imports EpoxyViewHolder and GeneratedModel, so those imports need checking. The Javadoc still says setters call R(), and that wording should probably follow the rename. The messages passed to the validation call must stay word for word, because they are what a developer sees when a model is mutated at the wrong time.

A test should pin four things. Calling fullscreen or onEditClick after the model is added to a controller still trips the mutation check. Both bind hooks report their exact messages with the given position. id(CharSequence) returns the builder without recursing. toString still produces FriendProgramListDescriptionModel_{fullscreen=...} followed by the base string.